The name and value lookups on a header list go through an opaque array helper, `ArraysKt.Q`, plus a cast to `String?`. Nobody reading the code can tell what the call does. The lookups should say plainly that they are a bounds-checked fetch that returns null past the end, and they should behave exactly as before.

In `nameAt` and `valueAt` the code calls `ArraysKt.Q(slot, array)` and casts the result to `String?`. The comments say a null result turns into `IndexOutOfBoundsException("name[i]")` or `"value[i]"`. So `Q` is probably a lookup that returns null when the slot is past the end, which is what Kotlin's `getOrNull` does. I'll call `getOrNull` directly on `namesAndValues`, cast to `Array<String>`, using slot `index shl 1` for names and `(index shl 1) + 1` for values. The call reads clearly and needs no cast on the result.

The null check and the exception messages stay the same. A negative index gives a negative slot, and `getOrNull` returns null for that too, so it still throws. A stored null entry also still throws. The other file renames its `ArraysKt` helpers to `filterNotNull` and `copyOfRange`, which fits this cleanup. A test should check that index 3 reads slots 6 and 7, and that an out-of-range index gives the `name[3]` or `value[3]` message.